When someone who has already logged in opens the login screen again, it should show their username and let them sign straight back in with the login button alone. Returning users should not have to retype their details each time.

The login screen should come back filled in from the last successful login. I suspect that remembering the user fails somewhere between saving and reading back. One likely cause is the user bean. Its nested Orderstatelist class is the only one that does not implement Serializable, so writing the whole UserInfoBean out would probably throw. Nothing would then be restored. Making that class Serializable fixes the cause. Catching the failure where the bean is saved would only hide it. I still need to check how LoginActivity reads the saved name and password back.

The test logs in through MineSession.login, builds a fresh LoginActivity, and asserts that username_edit holds that user's username. It then clicks btn_login and waits with TestServer.idleUntil until the activity is finishing. Finishing is only reached when the server accepts the login, so a filled-in name with a wrong or missing password still fails the test.